The player's Java event listener has fallen out of step with the reworked Kotlin PlayerViewModel and the player UI state class. It still reaches for the old state field and the old static helper style for copying state, advancing to the next episode and filing bug reports, so it no longer matches what the view model exposes. The listener must keep doing its job against the current API: show rebuffering or preparing, show playing, move to the next video file when one ends, and on an error report a bug and show a failed state with a readable message.

The listener drives the UI state from ExoPlayer callbacks. On buffering it moves to Rebuffering if the previous phase was Playing or Rebuffering, and to PreparingPlayer otherwise. On ready it moves to Playing, and the mask passed to the copy call depends on whether the previous phase was Rebuffering. On end of playback it advances only when the current index is at least 0 and below videoFiles.size() - 1. On error it logs, sends a bug report built from the cause chain and sets Failed with a message. Each update runs in a compareAndSet loop on uiState. All of this is right. What is stale is how it reaches the other classes: it reads state.stage, calls PlayerUiState.copy$default, and calls the static helpers PlayerViewModel.playNextFile and PlayerViewModel.sendBugReport.

The view model now exposes these members directly. context, torrent, uiState and the loading flag are @JvmField, the collaborators other than watchHistory are internal, and uiState is a flow.MutableState. The other Java callers now call members too. PlayerActionInvoker calls goToNextFile(), PlayerStateCollector calls model.sendBugReport, and ModelSuspendContinuation calls viewModel.startPlayback. For this listener to match, I read state.phase, call PlayerUiState.copy, call viewModel.goToNextFile() and viewModel.sendBugReport(bugTitle, ...), and switch the log call to ResultPrinter.logValues. Adding more static bridges on the view model would also work. But the other callers have already moved off that pattern, so bridges would only keep two ways of doing the same thing.

The copy argument lists do not change, including the trailing masks 262142, 262078 and 260094. The collector's comment notes that 260094 replaces only phase and error. Those masks say which fields take the passed values, so changing them would overwrite peers or speed with zeros. I also add an import of com.velvara.R. Whatever resource lookup in this file depends on it still needs a check once the file compiles.

Tests should pin down the transitions. Buffering from Playing or Rebuffering gives Rebuffering, and from any other phase gives PreparingPlayer. Ready after Rebuffering keeps the right fields. Ending on the last file, or at index -1, does not advance, and ending earlier calls goToNextFile. An error sets Failed with the trimmed "code: message" text and sends exactly one bug report titled with the error code name.